Test documentation comments carry short reference codes such as "A1, A2, A6:" before the prose that describes the behaviour. Those codes point to a scheme a reader of the test code cannot look up, so they add noise without meaning. The comments should read as plain descriptions of what each test checks, with the codes gone.

In this test file, the class comment on StartTest and the comments on signedInUserIsLocatedOnlyAsAnAdultInARegionThatUsesLocation and signedInTabIsRestoredWhenHomeIsRebuilt all open with tags such as "A1, A2, A6:", "A1:" and "A6:". The sentences after the tags already say what each test pins down: the start sequence and launcher routing, location starting only for an adult in a region that uses it, and the last tab coming back. The tags only refer to an outside list, so I drop them and capitalise the first word that follows, leaving the wording otherwise as it is.

The same cleanup belongs in the other test classes, for example the "H1:" tag on LegacyFeedTest and the "E1"/"E9" tags in PremiumOnHomeTest, so no file keeps the old codes. Only comment text changes. Test names, the FixMethodOrder note and all code stay as they are, so no new test is needed. A search for leftover tag patterns across the test sources will confirm that none remain.